The Home activity is hard to read because many lambda and method parameters carry names that say nothing about their contents. A user profile is called aLong, which suggests a number. Lists of events or puffs are called aLong_ or t, and a terms-call result is z and l. Anyone reading the profile-loading, terms-dialog or history-sync code has to trace types to learn what each value is. The goal is descriptive names throughout these paths so the code reads correctly. Behaviour must stay exactly as it is.

Home passes ProfilesDO objects around through lambdas and private helpers, and almost all of them call the profile aLong. This happens in the usage-added receiver's getProfile callback, in onProfileLoaded, updateDrugDisplay, fetchTermsStatus, recordTermsAccepted, showTermsDialogIfNeeded, and in the getProfile calls in onCreate, onResume and the terms-accept handler. The name points to a Long, while the value is a nullable profile whose getActualDrug, getFcmToken, getEmail and getTermsAcceptanceDate drive UI and saving decisions. The history chain has the same problem: onHistoryLoaded and syncHistoryAndLoad take a PaginatedQueryList named aLong or aLong_. The fetchPuffsFromCloud callback calls its argument t, and the terms callback uses z and l for a success flag and a server terms date.

Renaming is the whole job. I give each binding a name that matches its type and role. ProfilesDO becomes profile. The list from fetchEvents becomes events. The list from fetchPuffsFromCloud, which syncHistoryAndLoad receives, becomes puffs. In the terms path z becomes success and l becomes termsDate, matching the name the APICalls.terms lambda already uses for its second argument. I considered going further, for example hoisting the repeated findNewDrugById lookup or merging the duplicated drug-button logic between onProfileLoaded and updateDrugDisplay. That would mix a behavioural refactor into what should be a pure rename, so I leave it for later.

I need to check for shadowing. In the usage-added receiver the lambda parameter becomes profile. Inside that lambda the names now, date, i and broadcast are in use, so profile does not collide with anything there. In showTermsDialogIfNeeded the local LayoutInflater stays as i and the dialog builder keeps its name, so success and termsDate do not clash with either. In loadHistory the lambda parameter events is declared inside a method that has no other binding named events, so Java accepts it. The same holds for puffs in the onResume-area fetchPuffsFromCloud call, where no local puffs exists. syncHistoryAndLoad ignores its list argument, and I keep it that way.

All these methods are private or static private inside Home, so no caller outside the file is affected. Only parameter and lambda names change. Types, signatures by position and call order stay the same. Null handling also stays the same. onProfileLoaded still branches on a null profile to the tutorial or default path. updateDrugDisplay still hides the add button for a null profile. showTermsDialogIfNeeded still returns early on a false success, and it shows the dialog only when the acceptance date is missing or termsDate is strictly greater than the rounded stored date.

Because some renamed lambdas take names that resemble nearby identifiers, I check that every former aLong reference inside a body is replaced. A leftover would fail to compile, which makes that kind of mistake easy to catch.

Since behaviour must not move, the existing tests around this code should keep passing unchanged. If I add anything, it should pin down the behaviour the rename must preserve. With a null profile, the add button is hidden and a manual add still writes the counters to preferences. A drug id of -1 hides the button. The terms dialog appears for stored 1000 against server 1500 but not for 1000 against 1000. A mismatched FCM token triggers saveProfile. These are boundary checks a careless rename could quietly break.